The inbox screen has two fields whose names say nothing about their role. A one-letter array `m` holds the parcel type labels (文件, 包裹, 大件) that fill the type spinner. A handler called `nethandler` actually receives the outcome of the login dialog. Anyone reading or changing the login flow or the type picker has to trace usages to learn what these are. The fields should be renamed to match their purpose, with no change in behaviour.

In this class, `m` is a private String array holding the three parcel kinds. Its only visible use is as the data for the ArrayAdapter behind the `kuaidi_type` Spinner in the dialog window. `nethandler` is a private Handler whose handleMessage checks for `CreateDialogUtil.LOGINED` and then goes on to the user-info check. Its Javadoc already says it receives the login dialog outcome, with 2000 continuing and 1000 closing the inbox. It is passed to `new CreateDialogUtil(this, nethandler)` when `app.user` is null. The name suggests network traffic, which is misleading. I'm renaming them to `types` and `loginHandler`, which say what each one holds and does.

This is a pure rename inside the class. I'm keeping the anonymous Handler subclass as it is and leaving the array contents and their order untouched, so the spinner positions keep their current meaning. Both fields are private, so other classes can't refer to them by name. Still, I should search the project for any string or reflective references to be sure. Every reference inside the class needs updating: the adapter constructor, the CreateDialogUtil construction, and the inline comment in the resume/load path that mentions the handler by name. Otherwise the comment goes stale. No new test is needed beyond the class compiling. Manually, I'd confirm that the spinner still lists the three types and that logging in from the dialog still leads on to the info check.